The GIF encoder keeps its colour table in range objects whose fields mean something else: the start holds the ARGB colour, the end holds the palette index, and the length counts further occurrences. Only the comments explain this, so building the palette and writing pixel indices is hard to follow and easy to get wrong. I want each colour-table entry to say plainly what it stores: the colour, its palette index and how often it occurs. The encoded output must not change, including the 256-colour limit and its error.

In finish(), every pixel's ARGB value is looked up in colorTable. A new colour gets an IndexRange built from the colour and the current colourCount, so start is the colour and end is the palette index. A colour already in the table bumps length. Later the red, green and blue arrays are filled at range.end from shifts of range.start. The method that returns the next pixel byte casts range.end to a byte. Every reader has to remember this mapping, and the comment before the constructor call is the only thing that states it.

I'll add a small final class, ColourTableEntry, with fields argb, count and index. Its constructor takes the colour and the index and sets count to 1 for the occurrence that creates the entry. Then I'll switch the colour-table lookup, the palette loop and the pixel lookup to it. I prefer this to adding comments or accessors around IndexRange. That class probably has a meaning of its own elsewhere, and stretching it further would keep the confusion. The count now includes the first occurrence, where the old comment said length counted only further occurrences. Nothing here reads the count, but any code that does still needs a look. I'll also search the file and the project for other places that use IndexRange as a colour entry.

The behaviour has to stay the same. Colours still get indices in order of first appearance. The check colourCount >= 256 still throws "too many colors for a GIF" on the 257th distinct colour. A colour missing from the table still throws "color not found". Alpha is still dropped by the byte casts, and unused palette slots stay zero. A test should encode a small image with a known set of colours and check that the palette bytes and pixel indices follow first-occurrence order. It should include an index above 127 so that the byte cast is covered. A second test should confirm that an image with exactly 256 colours encodes and one with 257 fails.